SetMeal2Activity has a few spots where a value goes into a local variable and is used once on the very next line. This happens for the over-limit toast text and for the menu item id. The extra temporaries add noise without adding meaning. I want these spots tidied so they read more directly, with behaviour left exactly as it is.

In SetMeal2Activity, when num is at or above max, the code stores the getString(R.string.toast_add_meal_exceed) result in a local called text and passes it straight to ToastUtils.show. In onOptionsItemSelected, item.getItemId() goes into id, which is switched on right away. Neither local is reused or needed for clarity. The fix is to inline both: pass the getString call directly to ToastUtils.show, and switch on item.getItemId() itself. The same single-use-temporary cleanup is being done across sibling classes, such as getShopUrl and FeedbackActivity's onClick, so this keeps the style consistent.

Evaluation order and the number of calls stay the same. getString is still called only in the num>=max branch, and getItemId is still called once. The android.R.id.home case still calls finish(). Nothing else needs to change. A test only has to confirm that the exceed toast still shows at the maximum and that the home option still closes the activity.